The presenter for the common recycle order commit screen casts `model` to `RecycleCommonCommitOrderContract.IRecycleCommonCommitOrderModel` at every call site: door time, alternate door time, trend pop, back dialog, confirm detail and order commit. The cast looks redundant, since the presenter's generic base probably already types `model` as that interface. It adds noise, triggers "redundant cast" inspections and hides the intent of each request chain. Please clean these call sites up as part of a wider pass over similar redundant casts elsewhere in the app. Behaviour must stay exactly the same: the same requests, the same progress settings and the same lifecycle binding.

Each request method in this presenter follows the same shape. It checks that `model` is not null and gets a `ProgressObserver` for the request code. It sets whether progress shows, and for `commitOrder` it also sets the "提交中..." message. It then calls the model method, composes with `activityProvider.bindUntilEvent(ActivityEvent.DESTROY)`, subscribes the observer and returns its request id. Before each model call there is an explicit cast of `model` to `RecycleCommonCommitOrderContract.IRecycleCommonCommitOrderModel`. The class extends `PresenterHelper` with generic parameters from this contract, so `model` is probably already declared with the model interface type through that generic. That would make the cast a no-op that only adds visual weight and draws IDE warnings.

The fix is to call `model.fetchDoorTimeAlt`, `fetchDoorTime`, `fetchTrendPop`, `fetchBackDialog`, `fetchConfirmDetail` and `commitOrder` directly. I do not want to add a local typed variable or a helper getter. That would just move the noise elsewhere, when the field's static type should already carry the right interface. The null check, the progress flags, the message and the compose/subscribe chain stay untouched, so runtime behaviour does not change. A redundant reference cast only adds a checkcast that would always succeed here.

The one thing to confirm is that `PresenterHelper`'s second type argument for this class really is `IRecycleCommonCommitOrderModel`, or a subtype exposing all six methods. If `model` were declared more loosely, removing the cast would fail to compile rather than misbehave, so the compiler is the check. I am applying the same cleanup to the other presenters that cast their own contract model types: the comment, assessment and assessment dialog presenters. In the assessment dialog presenter both the activity and fragment provider branches need it. In the order detail adapter the list element cast to `CommonQaList` goes, which relies on `getCommon_qa_list()` probably returning a typed list. In `CircleDrawable` the `(float)` casts on `startAngle` and `sweepAngle` in `drawArc` go too. That only holds if those fields are already floats, or of a type that widens to float implicitly, and I should check their declarations before dropping the casts.

Since nothing observable changes, no new behavioural test is really needed. The key check is that the module compiles without the casts. If presenter tests exist, they should still confirm that each method returns the observer's request id and leaves progress visibility as before. `fetchDoorTime`, `fetchDoorTimeAlt` and `fetchConfirmDetail` keep progress off, while `fetchTrendPop`, `fetchBackDialog` and `commitOrder` keep it on.